The module-body and help function code in this Jython-compiled module is cluttered with single-use temporaries: globals, defaults, code and function variables that are reassigned for the second function, and a compiled variable that is immediately stored in a frame local. This makes the straight-line setup harder to read and review. The wanted outcome is tidier code that behaves exactly as it does now.

In the module body, each def is built by staging frame.f_globals, a PyCode and the new PyFunction, plus a defaults array for help, into locals, then calling frame.setlocal. The same locals are reused for doReload, so globals, code and function carry stale meaning between setline(7) and setline(28). In the help body, the result of re.compile on local 0 sits in a temporary before going into local slot 1. None of these temporaries is read again, so I can fold each into a single expression passed directly to setlocal. Evaluation order is unchanged: the arguments are still evaluated left to right before the constructor or setlocal runs, and the setline calls keep their positions, so tracebacks and line numbers stay the same.

I keep the comment about the empty default pattern, since it explains the EMPTY_STRING default and still sits just above the help construction. The help default stays a one-element array with EMPTY_STRING, and doReload keeps Py.EmptyObjects as its defaults. I leave the later regex/subject temporaries alone for now. A test probably only needs to confirm that help and doReload still get bound with their docstrings, that a bare help() still lists everything, and that help with a pattern still filters.